The authorization certificate screen (授权证书) shows the wrong picture in its portrait slot. It should show the logged-in user's own portrait, the same photo as on the "me" page, so the certificate visibly belongs to the person holding it.

In CertificateAct's doSuccess, the portrait ImageView is loaded from vo.getFPhone(). Judging by its name, that field probably holds a phone number, not an image URL. So the loader either fails and leaves the ic_certificate_portrait placeholder, or shows something unrelated. The background image, ID and name still come from the CertificateVo and are fine. The user's portrait is already held in UserModel.getUser().getPortrait(), so I'll load from there and keep the same placeholder. I'm not adding a portrait field to the certificate response, because the user model already has the right value.

If the portrait is empty, ImgLoad should fall back to the placeholder, but that behaviour still needs a look. A Robolectric test should log in, open the me tab, wait until the user's portrait is known, and tap tv_auth. It should then check that iv_portrait gets a drawable whose loading URI, if there is one, starts with the user's portrait URL. That allows for the image being served from memory.